The attendance login test that checks a user with an organisation reaches the home screen returns as soon as the activity class matches. The home screen's asynchronous user-info reply can then arrive during the next test and disturb it. The test should fully settle before it ends.

Right now userWithAnOrganisationReachesTheHome only asserts that Sessions.attendance("18800000002") yields an AttendanceMainActivity_. The home screen probably fires off a user-info request when it opens, and nothing waits for that to finish. The reply can come back after this test returns and land in whichever test runs next. That makes the suite order-dependent and flaky.

I'll keep the class assertion and hold on to the returned Activity. Then I'll look up R.id.tv_name and use Screens.waitUntil to block until its text is non-empty. A filled name is a visible sign that the reply has been handled. That's better than a fixed sleep, and it doesn't need any changes to the activity. I still need to check that tv_name really is populated from the user-info reply, and that waitUntil has a sensible timeout. A short comment will say why the wait is there, since it isn't asserting anything about the feature.